The group-chat test clicks the "小咪" row in the OC picker dialog as soon as the dialog fragment exists. It never checks that the row is actually visible on screen. So it can pass on a row the user could not see or tap. Tests need a way to wait until a view is really visible before acting on it.

Today the test waits only until the "SelectImDialog" fragment is found. Then it looks up the SelectImAdapter list and clicks the row with the text. `Views` already has `withText`, which finds a list child by its text. Nothing checks that the view is on screen. A row can be laid out but still hidden: an ancestor may be invisible, it may be scrolled or clipped outside the dialog window, or its size may be zero. `isShown()` alone misses clipping, and `getVisibility()` misses ancestors. So I want `onScreen(View)`. It should return false for null, require `isShown()`, and require `getGlobalVisibleRect` to return true with a rect of positive width and height. The null check matters because `withText` returns null until the adapter has bound the row.

In the test I wait for `onScreen(withText(mine, "小咪"))` before calling click. The test then confirms that the picker shows the user's own OC on the dialog. The rest of the flow stays as it is: a chat activity starts, one group is stored, and the contact tab lists it.